The user-info edit screen no longer builds, because it still reads the payload from a response-wrapper field that no longer exists. It needs to read the payload from the wrapper's current field so that both saving and loading the user's profile work again.

The response wrapper's payload is probably now exposed as result; a neighbouring screen already tests httpResponse.result, and its request handle has moved to sender. UserInfoEdit reads the old field in two places. After a save, it takes the raw body as httpResponse.data.content, logs it, and parses the two response shapes. When loading the profile, it assigns httpResponse.data to info and then reads the gender and avatar from it. I only repoint both reads to httpResponse.result. The parsing and the early setResult(Activity.RESULT_OK) behaviour stay exactly as they are.

Adding a compatibility getter on the wrapper would hide the rename, not finish it, so I update the callers instead. Other screens that use the old field still need a look. A test should confirm two things: saving still logs and parses the body from result.content, and loading still fills gender and avatar from result.